In the phone book screen, the field that maps each normalized phone number to its contact's display name is called simply `map`. The loop over the checkUsers response uses a loop variable named `checkUsers1`, which sits right next to the `checkUsers` list field. Both names make the contact-matching code hard to follow. They also invite mistakes, such as reading from or writing to the wrong collection. Rename them so the names say what they hold. Behaviour must stay exactly the same: the same lookups, the same nickname assignment and the same empty-contacts toast.

Right now the activity builds a HashMap in initBoot. While reading the phone cursor it strips spaces from each number and puts number → display name into it. Its key set becomes the mobiles list sent with CheckUsersReq. In the success callback, each returned CheckUsers whose mobile passes FormatUtil.formatPhone gets its nickname from that map and is added to the checkUsers list. Afterwards an empty key set triggers the "您的手机通讯录没有联系人" toast and hides sbrList. None of this logic is wrong. The trouble is that `map` says nothing about its content, and `checkUsers1` next to `checkUsers` is easy to misread. This is part of a broader naming cleanup where other screens get the same kind of treatment, such as `data` becoming `mobiles` and `json` becoming `friendsJson`.

I'll rename the field to `contactNames`, since it maps numbers to contact names. The loop variable becomes `checkUser`, the singular of the list it fills. I'm not wrapping the map in a helper or changing its type. The HashMap with phone-number keys already does what's needed, and a structural change would widen a pure rename into a behaviour risk. Every reference has to move together: the declaration, the initBoot allocation, the put in the cursor loop, the keySet used to build mobiles, the get inside the loop and the keySet in the emptiness check. Missing one breaks compilation, so the compiler catches any I overlook. I should still check whether anything else in the class refers to `map` outside these spots.

A test should confirm that the outgoing mobiles list still equals the space-stripped numbers from the cursor. Returned users that pass formatPhone should get the matching contact name as nickname. An empty contact book should still show the toast and hide the side bar.